The theme wizard code uses misleading names. In ThemeWizard, the value passed to the layer-and-column page is held in a local called `columns`, but the page constructors treat that argument as a button count. Related page constructors also label their page-link parameters in ways that do not match how callers use them. Names should say what the values mean, with behavior unchanged.

In the wizard setup, a local `columns` starts at 2 and becomes 6 when the wizard type is `featurelabel`. It is then passed as the third argument to `SelectLayerColumnPage`. The page constructors call that argument things like `posInWizard` or `number`, and it is clearly a button count, not layout columns. So I am renaming the local to `layerPageButtons`. I am keeping the value and the branch exactly as they are. The nearby comment still talks about "6 columns instead of 2", so it probably deserves a second look.

The related pages need consistent names too. Callers pass the next page in the fourth slot: the chooser gets "layercolumn" as its next page, and `ThemeTypePage` gets "layercolumn" as its previous page in the fifth slot. I will rename the parameters to `buttons`, `nextPage` and `previousPage` in that order, and rename `map` to `wizard` in `SelectLayerColumnPage`. I am not reordering the arguments, because that would change which page each caller links to. This is naming only, so existing wizard navigation tests should still pass. A useful check is that back and next from the layer/column page still reach "choosewizard" and the theme-type page.